The account screen's code has no typed way to reach the message line shown below its cells. Code working with the screen's view binding needs that text view to show or hide messages on it. Callers should reach it from the binding without looking up views themselves.

This file maps the account screen onto the names it calls: there are typealiases such as DividerItemDecorationStub, an update shim over replaceItems, and a private sibling helper that finds a TextView through the parent view. The screen's binding, AccountFragmentLayoutBinding, does not expose the message TextView as a property. So any code that reads binding.textMessage has nothing to resolve to, probably because the view is not a direct binding field in this layout.

I want to follow the pattern the file already uses and add an extension property on the binding. Its getter looks up R.id.text_message from the binding's root. I prefer this over reusing sibling, which searches from a cell's parent rather than from the screen root. The lookup returns a TextView that is not nullable, so the text_message id has to exist in the layout. I still need to check that the layout defines that id, and to check that callers import the extension property. A test should inflate the binding and confirm that textMessage resolves to the message view.